In Game_play, the two frame counters that drive the end-of-level sequence have opaque names, cc and dd. One times how long the "Congratulation" message stays up. The other times the "Infinite tiles" message before row spawning resumes. Anyone reading or tuning that sequence has to lean on comments to learn what each one counts. Give them names that say what they measure. The visible timing and behaviour must stay exactly as it is. Do the same for the short AudioManager field name in the Loading activity so it reads clearly.

Right now Game_play has two int fields named cc and dd. When scoring reaches tilestarget and leveljumpspeed is false, musicbool is set. As long as cc is at or below F.w_f(40), cc is incremented once per frame, but only after kantalist is empty, and "Congratulation" is drawn. Once cc reaches F.w_f(20), music items begin spawning. After musiclist empties, dd grows by F.w_f(1) per frame while "Infinite tiles" is drawn. When dd reaches F.w_f(20), musicbool clears and row spawning resumes. Both fields are reset to zero in the level-setup code. The comments carry all of this meaning because the names carry none.

I am renaming cc to congratframes and dd to infiniteframes. Each name says which message the counter belongs to and that it counts frames. That is the most useful thing a reader needs when adjusting the thresholds. I considered leaving the names alone and adding more comments, but the existing comments already have to explain what cc and dd are, so the name is where the fix belongs. I also considered pulling the F.w_f(20) and F.w_f(40) thresholds into constants. That would change how the checks are written and widen the change, so I am keeping this to a pure rename. Other short fields on the same declaration line, like k, kk and zz, could use the same treatment, but I am leaving them for later so this change stays easy to review.

The renamed fields have to match everywhere they appear. That means the field declarations, the comparison and increment in the congratulation block, and the threshold check that starts the music items. It also means the accumulation and the F.w_f(20) check in the "Infinite tiles" block, the two reset assignments, and the comments that mention cc and dd. Both are private, so nothing outside this class can refer to them, and the compiler will flag any spot I miss. I keep the initializer on congratframes so the declaration stays as it is today. The comparisons keep their exact operators: at or below 40 for the congratulation window, and at or above 20 for both the music start and the resume point.

Separately, the Loading activity's public static AudioManager audi becomes audio. Because it is public and static, other classes may read it. I still need to search the project for every Loading.audi reference and update each one, since a missed reference would stop the build.

No behaviour should change, so a test should pin the timing as it is. Drive a level past tilestarget and check when "Congratulation" starts and stops showing. Check that music items begin at the same frame count and that "Infinite tiles" hands back to row spawning at the same point. Also check that restarting a level resets both counters so the sequence plays again.